In the chart of accounts (Piano dei conti), when a user creates several new accounts in a row under the same mastro, such as 06 (CE), only the first one reliably inherits the mastro's balance-sheet section. Every new account under that mastro should get the mastro's section, including the second and later ones. Otherwise the account is misclassified in the financial statements.

In boPianoConti, the method that resets the form for a new record clears the selection controls (cmbSelMastro, cmbSelConto, stxSelDescrizione). It does not reset the cached codicemastro field. My guess is that the section lookup only runs when the typed mastro differs from codicemastro. If so, a second new account that uses the same mastro 06 looks unchanged, so pcoSezioneBilancio is never filled in from the mastro. I should confirm this in the mastro-change handler. The smallest fix is to set codicemastro to an empty string during that same reset, so the next value typed always counts as a change. I prefer this to loosening the comparison in the handler, because the handler probably relies on it to avoid needless lookups while the user is editing an existing record.

The test opens fPianoConti from the menu and creates two accounts in a row, 06.01.00091 and 06.01.00092. After each save it queries tpianoconti and asserts that pcoSezioneBilancio is "CE". The second iteration is the case that pins down the bug.